In the Xmemcached cache's dataSize, the map returned by getStats is named items. It actually holds the full per-server statistics maps, so the name misleads anyone reading the curr_items summing code. Rename it so it says what it holds, with no change in behaviour.

dataSize reads the configured address string. It calls _memcached.getStats(), which returns a map from InetSocketAddress to that server's statistics. It then sums curr_items over the parsed addresses. The local holding that result is called items, which reads like a count or a collection of cached entries. It is really every stat for every server, and curr_items is just one key looked up inside it. I'm renaming it to stats so the lookup chain reads naturally. This matches the clean-up of other misleading names around the cache providers, such as membcacheClient and the paramMap parameters.

This is purely a local rename. The loop, the Integer.parseInt on curr_items and the catch path all stay as they are. A server missing from the stats, or a value that does not parse, still falls through to the exception handling, which the comment says returns 0. No test needs new assertions. The existing build and any dataSize tests should pass unchanged.